The formatter class that turns distance, date, area, duration and efficiency values into display strings is hard to read. Every one of these methods builds its result in a local variable called `str`, a name that says nothing about what it holds. The same kind of placeholder name turns up in parameters and locals across other classes too. I'd like the locals in these formatting methods to have a name that says they hold the formatted output, so reviewers can follow them at a glance. Nothing users see should change: same strings, same dash fallbacks, same unit choices.

Each public formatting method in this class follows the same shape. It declares an uninitialised `String str` and assigns it in every branch: the dash resource when the input is null or out of range, or a formatted value otherwise. It then returns it. formatDistance scales the value by 1000 before handing it to distanceFormatter. formatDate parses the timestamp and formats it relatively. formatArea builds the integer part, a space and the percent label. formatDuration picks between minutes only, hours and minutes, or the dash. formatEfficiency switches on the resolved consumption unit system. The logic is fine to follow. The variable name is the only obstacle, because `str` only restates the type.

The need is readability, not behaviour. I want a name that states the variable's role. Since every method here produces display text from a raw value, `formatted` fits all five and keeps them consistent with one another. A per-method name like `distanceText` or `durationText` would also work. But one shared name makes the shared pattern obvious and keeps this work small. The same cleanup is probably going through other classes too, replacing placeholder parameter and local names with role names such as `vin`, `startTime`, `hex` or `result`. This file is one part of that effort.

I considered restructuring instead: dropping the variable and returning straight from each branch. formatDuration already does that in its minutes-only path. That would change control flow in several methods and make review harder. It would also mix a readability change with a structural one. I'd rather keep the single-variable shape exactly as it is, including that early return and the String.valueOf wrapper around sb.toString() in formatArea. The rename then carries no behavioural risk, and any further tidying can be done separately.

The edge cases are all about completeness of the rename. The variable is uninitialised at its declaration, so the compiler's definite-assignment check will catch any branch I miss. That includes each case of the efficiency switch and its default, both sides of the null checks, and the nested if/else in formatDuration. In formatDuration the early return in the minutes-only branch must return the renamed variable too. There are no other locals named `formatted` in these methods, so no shadowing comes into play. Untouched helpers such as parseTimestamp, createDecimalFormat and resolveUnitSystem need no edits.

Nothing outside this class should need to change. The rename is local to method bodies, and no signatures, annotations or overrides move. Callers and the interface are unaffected. The other files taking similar renames are independent. Where they rename parameters, they keep the strings passed to the null checks unchanged. I'll still need to check that nothing in those files relied on the old names.

Tests should pin down that output is identical before and after. For each method, a null input yields the dash string. formatDistance passes the value times 1000 to the distance formatter. formatArea truncates via intValue, so 87.9 yields "87" followed by a space and the percent label. formatDuration yields the minutes-only string under one hour, the hours-and-minutes string above it, and the dash when the hour count is negative. formatEfficiency picks the miles-per-kWh string for both imperial systems, the Japan string for METRIC_JAPAN, and the kWh-per-100-km string otherwise. formatDate yields the relative date for a parseable timestamp and the dash when parsing returns null. If existing tests cover these, they should pass untouched. If not, adding them now guards this cleanup.